The information consult list can only be narrowed by the search keyword and the status tab. Users cannot restrict it to one township, so in a busy county they must scroll through every township's consultants to find the local ones. The list should also filter by a chosen township, with empty meaning all townships. Refresh and load-more should keep the township as well as the keyword.

Today InformationConsultFragment keeps only a `keyword` field besides `status`. Both `fetchList()`, used for refresh and paging, and `search(String keyword)` pass these values to `viewModel.loadInformationList`, which builds the request map from pageNo, pageSize, name and status. The status is added only when it is not -1. Nothing in that chain carries a township, so the server cannot filter by one. I could filter the loaded page on the client, but that breaks paging: a page of 10 could shrink to nothing while matching items sit on later pages. So the township has to go to the server as a request parameter.

I'll store `township` on the fragment next to `keyword`, defaulting to empty, so that later load-more calls reuse it. `search` takes the township along with the keyword, sets both and resets `currentPage` to 1. The view model gains a township argument and puts it into the map under "township". An empty string means all, and it is probably always sent, unlike status. Whatever calls `search` probably needs updating to supply the selected township. A test should confirm that after a township search, both the first page and the next page contain only that township's consultants.